In the showcase response deserializer, the per-post loop uses vague local names, objStr and objJson. The first is not a string and the second is not JSON. The names should say what each value is, the raw post element and the decoded ShowcaseKS, so readers stop misreading the loop.

In GetShowcaseKSResponseDeserializer's do-while loop, each element of jsonArray is read into objStr. A fresh Gson decodes it into a ShowcaseKS held in objJson, which is appended to videos. The names are misleading. objStr holds a JsonElement from the "posts" array, not a String, and objJson is the decoded object, not JSON. I'm renaming them to post and showcaseKS so each name matches its value. This follows the same naming cleanup I'm doing elsewhere, such as MEDIA_ON_AIR_URL and dayMeteo.

Behaviour stays the same. The size > 0 guard, the fresh Gson per element, the TypeToken and the ordering of videos are untouched. This is a purely local rename, so no other code refers to these variables. No new test is needed. Existing tests for showcase parsing should pass unchanged, and at most they should confirm that posts keep their JSON order and that an empty array yields an empty list.